Track download callbacks still use the old listener, with hooks for segment end, point time, file saved and an "is active" check. The file downloader now reports byte-level start, progress, stop and cancellation. Track downloads should plug into that downloader and keep working as before.

TrackCallbackBase gives subclasses empty defaults for the old listener. Those defaults cover onSegmentEnd(timeInSMS), onPointTime(timeInSMS) and onFileSaved(filename). isActive returns false, and its comment says a subclass must override it to report itself active. None of this fits the shared listener, which has onStart(totalLength), onProgress(downSize), onStop(path) and isCancelled. I am moving the base class onto that interface rather than wrapping it in an adapter. The other download callbacks are being moved to a shared set of names as well, so one adapter kept for tracks alone would leave two vocabularies in the code.

The check flips meaning. Under the new default, isCancelled returns false, so a download is not cancelled and runs to the end. Any subclass that overrode isActive still needs a look, and its logic must be inverted. The downloader checks isCancelled after a failed attempt, and the interface says it is also checked between blocks. When isCancelled stops a download, onStop arrives instead of onFinish. totalLength can be -1. downSize counts the bytes on disk, so with resume it probably includes bytes from earlier. A test should confirm that a subclass using only the defaults ends in onFinish, and that cancelling ends in onStop and never in onFinish.